The start harness that walks the app through -Dstart.steps can tap, type, go back, wait and send pushes. It cannot drag the slide switch, and it cannot send the app to the background. That leaves two flows unreachable: accepting a call by sliding, and what the app lays over other apps once the user leaves it. I want a "slide" step and a "home" step. After "home", the printed screen and the taps should work on the app's overlay windows, until the app brings an activity up again.

Today the harness keeps a stack of activity controllers, and `roots()` returns the showing dialog's decor view plus the top activity's decor view. Each step is followed by `settle`. It loops, finishes activities, hands results back, and then restarts a top activity that sits in CREATED and resumes one in STARTED. `tap` finds a view by text or id name and calls `performClick` on its nearest clickable ancestor. If no ancestor is clickable, it calls `performClick` on the view itself.

The "home" step cannot just call `background` on the top controller. The next `settle` would see the top in CREATED and restart it, then see it in STARTED and resume it, which undoes the user's leaving. I add an `away` flag. "home" sets it and backgrounds the top. `settle` skips the restart and resume while it is set. `launch` clears it, because an activity the app starts means the app is in front again. That happens, for instance, when a tap on an overlay opens a screen. I keep the flag rather than emptying the stack, because `top()` still has to name the activity that is stopped underneath.

While away, the user sees no dialog and no activity, only what the app lays over other apps. So `roots()` branches on the flag. In the background it takes the windows that Robolectric's window manager shadow has recorded, pulled out with `Shadow.extract`. It keeps only those whose `WindowManager.LayoutParams` type is `TYPE_APPLICATION_OVERLAY`. Other windows the app added, and windows whose params are not `WindowManager.LayoutParams`, drop out. In front, `roots()` behaves exactly as before. Printing, typing and compose lookups all go through `roots()`, so they follow without change. The activity line gains a note that the app is in the background, with the number of overlay windows, so an empty result reads as "no overlay" and not as a blank screen.

Overlay views are probably driven by touch listeners, as bubbles usually are, and not by click listeners. Calling `performClick` on a view that nothing clickable holds then does nothing. For that case I send a finger's down and up to `view.rootView.dispatchTouchEvent`. The events are placed one pixel inside the view's location in its window, so the window's own dispatch decides who gets them. The clickable-ancestor path stays first, so ordinary activity taps behave as they did.

The slide switch already has a helper in `SignedInApp`. It finds the knob, the lowest image without a description, and drags it to the end. I don't want a second copy, and `views` and `nodes` are duplicated between the two harnesses as well. I move `views`, `nodes` and the slide into the shared `testing` package and have both call them. The slide takes the list of roots, so StartApp's "slide" step is just `slide(roots())`. `SignedInApp` has to switch to the shared functions. Its other callers, and the job tests now built on it, still need a look to be sure nothing relied on the private copies.

A run should pin down a few things. After "home", a further step keeps the top activity stopped and does not resume it. The printed screen lists the overlay's texts and the window count. A "tap" on an overlay text that nothing clickable holds reaches the view's touch handling. An activity started from there clears the background state. "slide" on a call screen should carry the flow forward just as it does in the signed-in harness.